Login currently sends the phone number and password as a GET request, and one hardcoded phone number skips phone verification when no verified phone is saved yet. Login should go out as a POST, and every account without a saved verified phone should be sent to verification.

In CompanyActivity, the login call uses apiClient.get against the login endpoint, passing a params map that holds the username, password and mobileLogin. With GET, those credentials probably end up in the request URL. I switch the call to apiClient.post with the same params and callback. The same login call appears in SplashActivity, SwitchActivity and RegisterActivity, and they need the same switch. The register request changes to post as well.

navigateAfterLogin first reads the saved "userphone" preference. If it is empty, one specific number goes straight to MainTabActivity and everyone else goes to VerifyActivity. That is a hidden bypass. I drop the special case, so an empty saved phone always leads to VerifyActivity. The other screens hold a similar check against a different number, and I remove it there too.

A test should confirm two things. First, login is sent as POST. Second, with no saved phone, every number, including the old special one, lands on VerifyActivity, while a saved phone still leads to MainTabActivity.